TitleBar has three problems with how it reads its layout attributes. First, any text size given in XML, such as tb_titleTextSize or tb_leftTextSize, renders much larger than asked on high-density screens. Second, the tb_ click-to-finish attribute only works when the bar also has a child layout. It should work whenever a view id is named. Third, the background layer does not get the bar's height once the status bar height is known.

The sizes from XML should look exactly as written. The defaults should stay 14sp for the side texts and 17sp for the title.

Today the text sizes are read with getDimension. For an attribute written as "14sp", that call already returns pixels scaled by the display density and font scale. titleView, and every view built in createTextView, then pass that number to setTextSize with COMPLEX_UNIT_SP. That scales it a second time. The defaults hide the bug: when an attribute is absent, getDimension returns the bare 14 or 17, and treating that as sp happens to be right. So the bar looks fine until someone sets a size, and then the text grows by roughly the density factor.

I want a single unit throughout, and pixels is the natural one because getDimension already produces them. I'll turn each default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. That gives 14sp for left, right, innerLeft and innerRight, and 17sp for the title. Then I'll switch both setTextSize calls to COMPLEX_UNIT_PX.

The other fix would be to read the raw attribute value and keep sp, but getDimension can't tell me what unit the user wrote, so that path is fragile. The side sizes are still cast to int. That truncates a fraction of a pixel, which is harmless. The title keeps its float. I also need to update the comment above titleView's setTextSize, which still says the size is applied as sp. Other code that calls createTextView or sets these fields still needs a look. If anything there hands in an sp number, it would now be read as pixels.

The click-to-finish binding is guarded by titleBarChild != null. That condition has nothing to do with the attribute. A bar without a child layout ignores clickToFinish entirely. A bar with a child layout but no attribute calls getView(0), which the null check on its result probably absorbs. The condition should ask whether clickToFinish names an id at all, so I'll test clickToFinish != 0. That relies on the attribute defaulting to 0 when absent, which I should confirm where it is read. The inner null check on getView stays. An id that doesn't resolve still binds nothing.

In the status bar setup, statusBarHeight is computed first. It is 0 when the bar is hidden or the dimen is missing. Right after that I'll size backgroundLayer to getActionBarHeight(), guarded by a null check, since the layer may not exist at this point in every path. I'm placing it after statusBarHeight on purpose, because getActionBarHeight probably depends on that value. That dependency is worth checking.

For tests, I'd inflate the bar with tb_titleTextSize="20sp" and check that titleView.getTextSize() equals 20sp converted to pixels under the current metrics, not that value scaled again. I'd also check that with no size attribute the title measures 17sp and the side texts 14sp in pixels. For the finish behaviour, a bar with the click-to-finish attribute and no child layout should finish its activity when the named view is clicked. A bar with a child layout but no attribute should bind no listener. Finally, the background layer's layout height should equal getActionBarHeight(), both with the status bar hidden and with it shown.